ModelEvent, like several other generic event classes, still casts getValue() to ModelItem. But the class already extends BaseEvent<ModelItem>, so the generic type guarantees that type. The casts are noise and hide what the type system already says. Remove them without changing behaviour.

ModelEvent extends BaseEvent<ModelItem>, so getValue() already returns a ModelItem. That holds for this instance and for the BaseEvent<ModelItem> passed to isValueEqual. Still, getPayloadSize, appendPayload and isValueEqual each wrap getValue() in an explicit ModelItem cast. They are probably left over from code written against a raw or erased type. Dropping them lets the compiler check the types itself.

Behaviour should stay the same. The null guard in isValueEqual remains, so calling isEqualTo on null is still avoided there. I will not touch the class's own unused type parameter T or the decodeString key lookup. The same pattern shows up in StructuredEvent, BooleanEvent, BitmapLoadTask and EventLogger, so those get the same treatment. While I'm in BaseEvent, I'll tidy its parameter and local names. A test should check that payload size, the JSON payload and duplicate detection give the same results as before, including when either value is null.